The view holders, activities and dialogs across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay unchanged.

In ComboAdapter's MyViewHolder, each field is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already declared with those types, and the redundant casts probably show up as lint warnings. The same pattern repeats in SongAdapter, OfferAdapter, NewComboItemsAdapter, AddAddressActivity, CouponWallet and CouponDetailActivity, and likely in more files, so I want one consistent sweep rather than fixes to individual files.

I simply drop the casts and leave the field types as they are. The inferred type then comes from the declared field or local, so a wrong id or layout type still fails at runtime, just as it did with the cast. I keep casts that convert something other than findViewById's result, such as the cast on getLayoutParams. There is no logic to test. A compile and smoke-launching the screens and lists is enough.